After the Register screen has been opened once, it keeps reacting to Facebook sign-in and logout events even when it is no longer in front. For example, leaving sign up and then connecting Facebook from the Login screen makes the Register screen's handlers run as well, which can trigger a duplicate Facebook login. Each time Register is created, another set of listeners piles up. Register should respond to Facebook session events only while it is the active screen.

Right now Register's onCreate registers a new FbAPIsAuthListener and a new FbAPIsLogoutListener with SessionEvents, and the class never unregisters them. The code even has a comment admitting this. Each time the activity is created, another pair is added, and the old ones stay attached after the screen is paused or destroyed. So when the user goes back to Login and connects Facebook there, Register's listeners probably fire as well and do their own login work. That keeps dead activities alive and doubles the backend calls. Unregistering in onDestroy would stop the buildup but would still let a backgrounded Register react. I'll tie the registration to the visible lifecycle instead. I'll keep one instance of each listener in fields so that the same objects can be added in onResume and removed in onPause. onResume already refreshes facebookButton for the return from the Facebook authorize screen, so that is the right place to add them. I'll need to confirm that SessionEvents has remove methods matching the add methods.

One edge case is the authorize flow itself. Register pauses while the Facebook screen is up. The session callback probably arrives after onResume through onActivityResult and facebookButton.refresh, but that should be checked. The test opens sign up from Login, calls callActivityOnPause on Register, and records the login_facebook count before the Facebook button on Login is clicked. It then asserts that exactly one Facebook login is counted after linking, not two.